Serializing a null GroupPendingStoriesModel writes a JSON null and then keeps going: it starts an object and tries to read fields from the null model. That produces malformed output or a crash. A null model should serialize to just a JSON null and stop.

In the serializer's method `a`, `AutoGenJsonHelper.prepareProvider` runs first, then a null check on the cast model calls `jsonGenerator.i()`, probably to write a JSON null. Nothing ends the method after that, so control falls through to `jsonGenerator.g()`, probably the start of an object, and then to field writes such as the boxed count. Those writes dereference the null model. At best the output is a null followed by a partial object. More likely it throws a NullPointerException. A comment above the check even says execution continues, which describes the fault rather than the intended behavior.

The smallest fix is to return right after writing the null. I prefer that to wrapping all the writes in an else branch, because it keeps the non-null path untouched. The misleading comment goes too. A test should serialize a null model and assert that the output is only a JSON null with no exception. It should also confirm that a non-null model with a zero count still writes the count.